The base module's parameter structure is now called paramsDs instead of b£2$ds, so ObjectSearchProgram no longer compiles. Its language check and text-loading setup still use the old name. They need to read the same language field through the new name.

In initialize, ObjectSearchProgram checks baseModule.b£2$ds.££b£2i against BLANK and calls initTransfer only when a language code is set. The text-loading setup also passes that same field into textIo.£a£bdsi.£a£bi_li. The base module's parameter structure now goes by paramsDs, and sibling programs such as AssetOrderLookup, AutoAppointmentProgram and ObjectAttributeInquiry are being moved to it. So this class has to follow, or it fails to build. The field ££b£2i keeps its name, so only the path to the structure changes. Both branches stay as they are: a non-blank language still triggers initTransfer, and the text load still uses that language.

I could add a forwarding accessor under the old name on the base module. But the sibling programs all reference paramsDs directly, so I'll keep this class consistent with them. In this class only those two references need updating. A test should confirm that a blank ££b£2i skips initTransfer, and that a set language reaches £a£bi_li unchanged.